The gifts flow test checks that the checkout lists the card total and the gift card's amount, but nothing checks how the order summary rows are laid out. A label could end up flush with the screen edge, or its value or switch could drift off its line, and the test would still pass. The test should catch broken row layout in the order summary.

Right now the test confirms the checkout screen shows "$53.49", "Gift Card (Book Nook)" and "$50.00", then goes straight to the gift card row. It only tests whether text is present, so row layout is not covered. I want a geometric check on two rows. The first is the delivery date row: its title, taken from the deliveryDateTitle string, must start right of x=0, and "As soon as possible" must start at or after the title's right edge with the same vertical center. The second is the Glossy row: the switch, found by the rowGlossySwitch id, must sit to the right of the "Glossy" label.

I'd rather compare screen rectangles than hard-coded pixel values, since density and screen size differ between runs. That's why I use the existing place helper for text and getLocationOnScreen for the switch. The switch's center comes from integer halving of its height, so I allow a 1px tolerance there. For the text pair I require exactly equal centerY values. I add these checks before the gift card row is clicked, while the checkout is still on screen.